On the home page, a tab's note list shows the same notes more than once after the notes change while the page is open. The bottom-sheet checkbox in select mode also reacts to state changes the page makes itself, not only to user taps. Lists should match the database, and the checkbox should act only on taps.

In the loading block, the page subscribes to getAllNotes() or getNotesByCategoryId() through CustomDisposable. The accept callback appends every non-deleted note to mNotes but never empties it first. The query probably re-emits whenever the note table changes, so each add, edit or delete appends the whole list again and rows repeat. I could dispose and resubscribe on every refresh, but clearing mNotes at the top of accept is simpler and makes every emission a full snapshot. The search screen's data list has the same flaw, so it also needs clearing there.

ckbBottom is wired through setOnCheckedChangeListener(this). That listener also fires when code calls setChecked, so probably any step that syncs the checkbox to the current selection ends up calling the select-all or clear-all logic again. I will switch to a click listener that calls onCheckedChanged(ckbBottom, ckbBottom.isChecked()). A click listener fires on taps, not when code calls setChecked. By the time it runs, the checkbox has already toggled, so the existing handler gets the new state.

Tests should check two things. After a note is added while a tab is shown, the list count should equal the matching notes in the database. In select mode, tapping the checkbox should still select or clear all the notes.